Two behaviours of the photo screens have no test coverage, so a regression would go unnoticed. First, when a background-change result is combined with a background, a cut-out portrait taller than the background should be scaled down to fit, keeping its aspect ratio, rather than overflowing. Second, pressing back on an ID-photo result should not leave the screen straight away: it should ask first, stay open on one dialog button, and close on the other. Tests are wanted for both in the existing photo features test class, without changing the app.

The photo features tests already cover several screens using the local API stub server and gallery photos from CamaTestSupport. They do not check how CombineActivity sizes a tall portrait on a background, or what IDPhotoActivity does on back. I expect both behaviours to exist already, so I am adding tests only and leaving the app alone. If a test fails, that is a real finding and I will look at the activity code then.

For the background case I start CombineActivity with type 8, faceId "bg", a local 80 by 200 gallery photo as the url, and the stub server's tpl_face_swap.png as effect_url. I wait with idleUntil until mStickerView.bank holds one entry. Then I assert that screen.bitmap is 64 px high; the background is 48 by 64. The portrait sticker should be brought to four fifths of that height, which is 51.2, so I expect 51 px. The width scales by the same factor, 80 times 51 over 200, which is 20.4, so I expect 20 px. These values assume the scaling truncates rather than rounds, and I should check that in the scaling code before relying on them. Comparing exact numbers is better than checking height is at most 64, because it fixes both the ratio and the aspect. The server is stopped in a finally block, like the neighbouring test.

For the leave case I open IDPhotoActivity with faceId "ID_photo" and call onBackPressed. I assert the activity is not finishing, and get the dialog from ShadowAlertDialog.getLatestAlertDialog. Clicking tv_confirm_dialog from the common lib layout should keep the screen open. Clicking tv_cancel_dialog should then finish it. Which button leaves looks inverted from the labels. The test is meant to record the current behaviour, so I keep that mapping. I will confirm it in the activity's back handling before settling on the assertions.

The test needs new imports for assertFalse and ShadowAlertDialog; nothing else in the file changes. This test needs no stub server, since no network call happens before back is pressed.